Several fragments import DataBindingUtil under the single-letter alias k, so calls read as k.inflate. That obscures what is being called and makes the fragments harder to read and search. Binding inflation should read clearly through DataBindingUtil's own name, with behaviour unchanged.

Right now LiveDayFragment, and the sibling fragments alongside it, import androidx.databinding.DataBindingUtil as k. In onCreateView, LiveDayFragment inflates through k.inflate only when binding is null, so a reused binding is not inflated again. Nothing is broken, but a reader has to go back to the imports to learn that k is DataBindingUtil. The same alias appears in LiveMatchEventFragment, PodcastDetailFragment, PhotoGalleryItemFragment, PodcastFragment, HomeFragment, LazioPlayFragment and NotificationListFragment. NotificationListFragment also aliases NotificationManagerCompat as f6, and I will write that name out as well.

I am dropping the alias and importing the class under its own name, not picking a longer alias. The real name is the one people search for and recognise, and there is no clash to avoid. This is purely a rename at the call sites. The explicit LiveFragmentBinding type argument and the cast stay as they are, and so do the null guard and the setupRecyclerView call. Other aliases such as c, j5 or a1 are outside this cleanup. Any other file still using k needs a look, because removing the alias breaks any k reference left behind, and the compiler will catch that. A build is enough to verify this; it needs no new test.